A timestamp-driven sync flow with history sync turned on produces two push transformations, and a column marked for masking must be masked in both. Nothing checks this today, so one push could quietly send that column unmasked and no test would fail. I want a regression test proving that creating such a flow through the REST endpoint yields exactly two push .ktr files, each routing table input through the watermark-masking step.

This test class already drives the flow REST endpoints through `post` and checks side effects with `jdbc`, using `tag` to make names unique. Flow creation stores the generated Kettle transformations as attachments in `frame_attachstorage`, keyed by `cliengguid` equal to the flow guid. The push files end in "推送.ktr". With `timefield` set to `ts` and `synHistoryData` set to 'Y', the generator probably emits two pushes, one for history and one for incremental. A column link with `mark` set to '1' should add a "水印脱敏" step. The risk is that only one generation path applies the mark, leaving the other push unmasked.

I build the minimal payload `createFlow` needs. I insert a `dxp_node` row so `nodeGuid` resolves, and I generate a flow guid up front so I can query attachments by it. Source and target point at the same MySQL settings with tagged table names, and the scheduler is all zeros. Only `name` carries the mark, alongside a PK `id` and the `ts` timefield. I first assert the "创建成功" response so a failed create gives a clear error.

The assertions have to be precise. Exactly two push attachments must exist, which catches a missing push as well as an extra one. For each, I look for the hop text `<from>表输入</from><to>水印脱敏</to>` rather than just the step name. That proves the masking step is wired directly after table input, and a step defined but never connected would not pass. I decode the bytes as UTF-8 because the step names are Chinese.